The app details screen wants to show each section row with an icon tinted in a theme colour. ImageResolver is only a holder of static drawable helpers, with a private no-arg constructor and no way to be obtained from the injector. It therefore can't hand the fragment a tinted drawable.

Today ImageResolver has a private empty constructor and only static helpers taking Resources. The fragment keeps an imageResolver field and calls getColoredDrawable(iconRes, color) on it in bindSectionItem. That needs an instance that knows a Context. I'll give the class a private constructor taking a Context and a static getInstance(InjectorLike) that pulls the context through ContextProvider.getContext. This matches how PackageInfoHelper and AppDetailsLogger are obtained, so the fragment can wire it the same way.

The tint has to be applied to a mutated copy, via context.getDrawable(...).mutate(). A Drawable loaded by resource id shares constant state with other users, and tinting it directly would recolour every use of that icon elsewhere. context.getDrawable throws for an unknown id rather than returning null, so the mutate call is fine. A test should check that the returned drawable carries the tint and that a freshly loaded copy of the same resource is untouched. The existing static helpers stay as they are.